Several Robolectric test classes each keep their own copy of the recursive view-tree search. Several also keep their own way of opening a home-grid function by group tab and name, and these copies differ slightly. Each test should reach these helpers from one shared place, so fixes apply everywhere and the copies stop drifting apart.

In HomeMenuTest, find(View, Class) is a static helper that returns the first view of a class by depth-first recursion into ViewGroup children, or null. PostsBase and StaffJobTest carry identical copies. The home-grid openers differ more. StaffJobTest's openFromHome goes through clickRow. MoneyTest's version hardcodes the boss phone and measures with (0, 0). ShouhouTest's grid walks the adapter with row(). All of these extend BaseJobTest, so I am moving one protected static find there, plus an openFromHome(phone, group, name). That opener lays out the grid with exact measure specs, waits until a cell with a matching tv_function_name appears, clicks it, and idles the main looper.

In HomeMenuTest the job is to delete the local find. Its java.util.Map import appears unused, so it goes too. Callers should then resolve to the inherited method, with the same signature and behaviour. MoneyTest callers now pass the phone explicitly. The existing HomeMenuTest and other tests should still pass unchanged, and that is the check.